The data-access classes open the local SQLite database with only the bare name "MapItFast_Mobile". Android does not resolve a bare name against the app's database directory, so on a device these opens fail or point at the wrong location. Line-point reads and writes break, and the same happens in the user-info, project-user-location and geo-track data-access code. Whenever one of these methods has to open its own connection, it should open the app's real MapItFast_Mobile database in the app's private database location, in both read-only and read-write modes. The methods that already receive an open connection should keep working as they do now.

In Be_GeoLinePoint_Data_Access, every method starts the same way. If DbConn is null or not open, it calls SQLiteDatabase.openDatabase("MapItFast_Mobile", null, flags) and sets myConnectionOpened to true. Otherwise it reuses the caller's connection and sets myConnectionOpened to false. The flags are OPEN_READONLY for the first two query-style methods and OPEN_READWRITE for the rest. The transaction bookkeeping around this (myTransactionStarted) is separate from the open call, and I don't want to disturb it.

The trouble is the path argument. openDatabase is the low-level static entry point, and it treats its first argument as a file path. It does not look up a database name the way Context.openOrCreateDatabase or SQLiteOpenHelper do. A relative string like "MapItFast_Mobile" is not anchored to the app's data/databases directory. So whenever a method has to open its own connection, it either fails with SQLiteException or opens something that isn't the app's database. The methods only work when a caller passes in a connection that is already open, which hides the bug until one of them is called standalone.

The smallest correct fix is to resolve the name to an absolute path with Context.getDatabasePath("MapItFast_Mobile").getPath(). That returns the exact file that a helper or openOrCreateDatabase would have created. Here the class has no Context of its own, so I'll use MapItFastMobile.getAppContext(), which needs a new import of com.dorlero.MapItFast.MapItFastMobile. I considered routing everything through a shared SQLiteOpenHelper, or passing a Context into each method. Both would change signatures and the ownership of connections, and these methods have a deliberate "use the caller's connection, otherwise open and later close my own" pattern. Keeping openDatabase and only correcting its path leaves that pattern and the open flags untouched.

The same literal appears in the other data-access classes, so the fix has to cover all of them, or the bug will just show up elsewhere. Be_UserInfo_Data_Access assigns both dbConn and DbConn in its fallback branch. Be_ProjectUserLocation_Data_Access tracks the open with bOpenedInProc, and Be_GeoTrack_Data_Access uses a close flag. Each gets the same path expression and the same import. More classes probably use the bare name too, and I still need to search the project for "MapItFast_Mobile" to catch every openDatabase call.

Edge cases. getAppContext() must not return null when these methods run. That depends on the application class setting its static context early, probably in onCreate, and I still need to confirm that. It matters most for any code that runs from a background service or before the application object is ready. getDatabasePath only builds a path and does not create the file. If the database hasn't been created yet, the OPEN_READONLY calls will still throw, and the OPEN_READWRITE calls will too, because CREATE_IF_NECESSARY isn't passed. That is the same behaviour as before for a missing file. Whatever normally creates the database has to have run first.

A test should check that, with DbConn passed as null, a read-only query and a read-write insert in Be_GeoLinePoint_Data_Access both reach the real database file under the app's databases directory. Data written by one call should be readable by a later call that opens its own connection. It should also check that passing an already-open connection still skips the open and leaves that connection open afterwards. An instrumented test on a device or emulator is the right level, since the path resolution depends on the real Context.